The row and child collections that table layout works with are moving to a new set of accessor names. Lookups by position on a table's row list and on a cell renderer's child list are being renamed, and this layout code still calls the old names. Until the calls match, the layout code is out of step with the collection types. The following layout steps must keep working exactly as they do now:

- measuring repeating header rows,
- restarting word-wrapped spanning rows,
- shrinking a nested table's fixed row heights,
- spreading a column-spanning cell's height across the rows it covers.

Layout results must not change.

This layout routine reads rows from the owning table's row list by index in three places. It sums tableHeight over the first getRepeatingRowsCount() rows to get repeatableRowHeight. When a spanning cell overflows and is word-wrapped, it clears cellStates on every row from restartRow[0] up to, but not including, this row's index. When a cell spans more than one row and is not word-wrapped, it raises minRowHeight on each covered row to getVerticalOffset() divided by getColSpan(). Separately, it checks whether a cell renderer's only child is a Table2 and scales that nested table's fixedRowHeight values by fixedRowHeight over the vertical offset.

All of these lookups go through positional accessors whose names are being reassigned across the collection classes. The table's row list, which holds Table objects, now exposes its lookup as getItem instead of get. A renderer's children list now uses getElement instead of getItem. Other files are being moved the same way. Table2 reads cells from a row with get and reads renderer children with getElement, and several other classes switch from getItem to get. Each call site has to follow the collection it is actually calling. A blanket search-and-replace of one name would pick the wrong accessor here, because this file touches both kinds of collection. That is why I'm editing each lookup by hand rather than adding compatibility aliases, which would leave two names for the same operation.

Nothing about the logic should change. The guard on the min-height loop stays as it is: it requires i >= 0 and i < getCount() before indexing. The count check on children, getCount() == 1, still comes before the getElement(0) call, so an empty child list is never indexed. The indexOf-based restart range is untouched. The remaining positional calls in other parts of this file, and in the other callers of these collections, probably still need a look to confirm none still use a retired name.

A test should lock in current behaviour across four cases:

- a table with repeating header rows that breaks across a page, so the repeatable height is unchanged;
- a cell holding exactly one nested table whose content exceeds the fixed row height, checking that the nested rows' fixed heights are scaled by the same factor;
- a non-wrapped cell spanning several rows, checking the minimum heights it assigns;
- a word-wrapped spanning overflow, checking that the earlier rows' cell states are cleared.